When a DubbingVideoEntity is passed between screens through a Parcel, the evaluation results are lost. The main content text, the overall score and the per-sentence details come out null on the receiving side, so the screen after dubbing cannot show the evaluation. All of these fields need to survive the round trip.

Right now writeToParcel writes only dubbingPath, dubbingName, dubbingType and the isEvaluation byte, and the Parcel constructor reads back just those four in the same order. The fields mainConent, overall and sentenceDetails are never serialized. Any copy rebuilt from a Parcel therefore has them at their defaults, probably null. The name mainConent looks misspelled, but I keep it as it is, because other code probably refers to it. I am making the same kind of addition to VideoDubbingEntity for its dubPath, which also never reaches the Parcel.

I append the three fields after isEvaluation, in the same order in the writer and in the constructor, and update the ordering comment to list them. The two strings use writeString and readString, which handle null. For the list I use writeTypedList paired with createTypedArrayList(SentenceDetail.CREATOR). That needs SentenceDetail to implement Parcelable with a CREATOR, so I still have to check that class. This is lighter than writeList or Serializable. A test should parcel an entity with a non-empty list, a null list and null strings, and confirm that every field comes back equal.